The alert functions declare their intermediate single-value results, such as singleActive and singleCancel, with the opaque wg.r_2 type. That type hides what they really are. Declare them as RxJava Single instead, consistently with the rest of the codebase, so the code is readable and type-checks against Single-returning APIs.

In AlertPayloadFunction, singleActive and singleCancel are declared as wg.r_2<Boolean>. One branch assigns Single.just(true), and the other branch assigns the result of an alertScheduler call: the scheduler call when the duration is positive, the constant true when it is null, zero or negative. The name r_2 says nothing about what it is. Elsewhere the same concept is being expressed as io.reactivex.rxjava3.core.Single. That covers repository signatures like checkAlertActive, DisableAlertFunction's identical locals, the service interfaces and the JavaScriptBridge. So the declarations here should become Single<Boolean> to match.

This is a type-only rename. The null handling stays unchanged: a null alert still throws, and the duration checks decide which branch runs. I need Single to be imported in this file. It probably already is, because Single.just is used. I also want cancelAlert to return Single rather than r_2, which still needs a check. The existing behaviour tests should pass unchanged. What they must pin down is that non-positive durations skip the scheduler and yield true.